The address and delivery-time wheel listeners are full of redundant casts such as (ProvinceBean) and (DeliveryReserveTimeBean) on list lookups. These casts clutter the code and hide the element types. Access to the lists should read cleanly and rely on their declared types, with behaviour unchanged.

In the province listener, both lookups into editAddressActivity.provinces cast the element to ProvinceBean. Only after the cast do they reach listCity, and from its first entry, listCountry. The city listener and DeliveryTimeWheelListener do the same with ProvinceBean and DeliveryReserveTimeBean. The casts suggest the lists are raw. If provinces and deliveryTimes are probably declared, or about to be declared, with their element type, then every such cast is noise. I'll check those declarations before dropping anything. Without a typed declaration, removing the casts would not compile.

I'm removing the casts rather than adding local typed variables, so each call keeps its shape. The try/catch blocks stay as they are. An empty listCity, an out-of-range index, or a failed lookup still throws, and the error is still only printed. Other listeners that use the same pattern need the same cleanup. A test should check that selecting a province resets the city and zone wheels to the same items as before, including an out-of-range selection that leaves the wheels untouched.